The Audio442189 screen tests open the screen through the home list, but they never close it when a test finishes. Only the bound audio service is torn down. The leftover screen and its receivers then stay alive into the next test and can react to that test's fresh service, which makes results depend on test order. Each test should fully close the screen it opened.

Today the helper in Audio442189Test that opens the screen calls Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller. The @After method, stopPlayer, calls only player.destroy(), so the activity never gets pause, stop or destroy. The screen probably registers broadcast receivers during its lifecycle and unregisters them on the way down. If it is never torn down, those receivers stay registered with the shared application. When the next test binds a new AudioService, the old screen can hear broadcasts meant for the new one and skew that test's assertions.

I'll keep the ActivityController in a field. The helper will set the field and take the activity from it. stopPlayer will then drive the controller through pause(), stop() and destroy() before destroying the service, so the screen goes away first and doesn't hear the service shutting down. I'm going through the controller rather than calling finish() on the activity because only the controller runs the real lifecycle callbacks under Robolectric.

There is one edge case. Any test in the class that never opens the screen would leave the field null, and the teardown would fail. I should check whether every test goes through the helper, and add a null guard if some don't. I'll add a short comment on the teardown to say why the screen is closed there.